The template widget's configure screen lets me edit only the template text and the text size. It always saves the widget to the existing server or the default one, and it silently keeps whatever background and text colour the widget already had, or day/night with no colour for a new widget. Users with more than one server cannot choose which server renders the template. Nobody can change the widget's look from here either. The screen should offer server, background and text colour choices, as the other widget configure screens are gaining. It should also refuse to save an empty template and tell the caller whether saving worked.

Today TemplateWidgetConfigureViewModel extends ViewModel directly. In init it loads the existing TemplateWidgetEntity and copies only the template and the text size into state. save() picks the server ID from existing?.serverId, falling back to serverManager.getServer()?.id, and returns silently if neither exists. It writes backgroundType as existing?.backgroundType or WidgetBackgroundType.DAYNIGHT, and textColor as existing?.textColor. So the user can never choose a server, background or colour, and save() gives the UI no signal that nothing was stored.

The entity and media player configure view models are moving onto a shared WidgetConfigureViewModel base. That base takes the ServerManager and an optional EntitiesForDisplayManager. It owns the server selection, background and textColor state, plus helpers such as loadServers, backgroundType() and textColorValue(). The shared widgets file also holds BACKGROUND_OPTIONS, TEXT_COLOR_OPTIONS and indexOfValue. I'll have the template view model extend the same base, so all the configure screens behave alike and the form code can render the shared choices.

The template widget needs no entity list, so I pass null for the entities manager. serverManager becomes a plain constructor parameter handed to the base and is no longer a private property. In init, after reading the existing row, I map its backgroundType and textColor to option indices with indexOfValue. I then call loadServers(existing?.serverId) so an existing widget keeps its server preselected. save() becomes an override that returns Boolean. It returns false when serverId.value is null or when the template is blank, and true after templateWidgetDao.add. The background and colour now come from the user's selection instead of being copied from the old row. lastUpdate is still carried over from existing, and textSize still falls back to 12f when parsing fails. The activity or composable that calls save() probably needs a look so that it only finishes on true and tells the user otherwise.

Edge cases: a stored textColor that isn't in TEXT_COLOR_OPTIONS depends on what indexOfValue returns for a miss, which I should check. Whitespace-only templates count as blank and must be rejected. Tests should pin that save() returns false and writes nothing when no server is available or the template is blank. They should also check that an existing widget's server, background and colour round-trip unchanged through load and save.